The telephone check in StringUtils ignores its type argument and only accepts landline numbers such as 0551-12345678. Forms that ask for a mobile number and pass type "2" get rejected even for valid mobiles. The check should validate whichever kind the caller asks for.

Today isTelephone(type, text) returns false for null text and otherwise trims the text and matches it against the TELEPHONE pattern. Its javadoc even says type is not used. So a caller that passes "2" for a mobile number is still held to the landline format, and a valid mobile fails. The class already has isPhoneNumber, so I will reuse it for the mobile case instead of adding another pattern that could drift out of step with it.

I will put the dispatch in a new checkNumber(type, text) method and have isTelephone delegate to it, so current callers keep their signature. Null text still returns false. Type "2" goes to isPhoneNumber. Any other type, including "1", null or unknown values, falls back to the trimmed landline match. That keeps today's behaviour for everyone who does not pass "2". I still need to check whether isPhoneNumber trims its input the way the landline branch does. A test should cover a mobile accepted under "2" but rejected under "1", a landline accepted under "1", and null text.